The updateservice widget code compares the ringer mode against a bare 0 and reads the battery scale with a literal "scale" key. Readers have to know or guess what these magic values mean. The code should say what it means through the platform's named constants, with no change in behaviour.

In updateservice the widget picks the silent-toggle image by testing getRingerMode() against 0, which is silent, and shows silentoff in that case. The battery receiver reads the scale with the raw string "scale", yet its neighbouring health, status and level reads already use BatteryManager.EXTRA_* constants. The other widget and fragment classes are getting the same cleanup, so this file should match them. I will use AudioManager.RINGER_MODE_SILENT and BatteryManager.EXTRA_SCALE. I will not add local constants or comments explaining the numbers, because the platform names already carry that meaning.

The constants have the same values as the literals, so behaviour stays identical. Vibrate still falls into the else branch, and the -1 default for a missing scale is kept. A test should check that silent mode still selects silentoff and the other modes do not, and that scale is read correctly from a battery intent.